On the app settings screen, the masked phone number sometimes comes out wrong. It happens when the middle four digits also appear earlier in the number, so the wrong digits get hidden. Separately, when switching or re-logging into an account fails, the loading dialog stays on screen behind the "登录失败" toast and blocks the user. Masking should always hide characters 4–7, and every failure path should close the dialog.

The phone masking currently calls replaceFirst with CustomApp.userPhone.substring(3, 7) as the pattern. That replaces the first occurrence of those four characters, and the pattern is read as a regex. If the same four digits appear starting before index 3, as in a number like 1381381xxxx, the wrong span gets starred. Regex metacharacters could also misbehave, although they are unlikely in a phone string. I'll build the result by position instead: substring(0, 3), then "****", then substring(7). The existing length check of at least 11 guarantees both substrings are in range, and shorter numbers still fall through to the empty string. A test should cover a number whose middle four repeat its prefix and check that positions 3–6 are the ones masked.

In the login callback, three failure branches show a toast and return without dismissing mLoadingDialog: the exception while saving the user info, a null ShopsBean, and the outer else. The success path leaves for AppHomeActivity and finishes the current activity, so the dialog isn't a problem there. On failure, though, the user stays on this screen with the spinner still showing. I'll call mLoadingDialog.dismissLoadingSoon("") before each toast, matching how the dialog is probably dismissed elsewhere. It's worth checking that the network error callback already dismisses it too.